When a player joins a match, the MQTT client makes a single attempt to connect to the broker and subscribe to the match topic. If that attempt fails, for example because the network is briefly unavailable, the error is printed and the client stays unsubscribed. The match then never becomes ready. The client should keep retrying for about as long as the match waits for a connection, so that a short outage does not ruin the game. It should stop trying as soon as the player leaves or disconnects.

Right now `connect()` starts a background thread that builds a Paho client, sets this object as the callback, connects with the configured credentials, subscribes to `config.topic` at QoS 1, and sets `matchState` to 1. Any exception is only printed. One transient failure therefore leaves `matchState` at 0 for good, and nothing retries. I want the thread to loop. Each attempt builds a fresh Paho client with a new `System.nanoTime()` suffix on the client id, and a failed attempt sleeps one second before the next. The loop stops after 50 attempts, which roughly matches the match's wait for a connection, or as soon as `matchState` becomes 1.

I could rely on Paho's automatic reconnect option, but that only helps once an initial connection has succeeded. It does nothing for the first connect, and it doesn't re-run the subscribe. A plain bounded loop is simpler and easy to reason about. Before sleeping after a failure, I close the failed client with `close(true)` inside a try that ignores errors, so abandoned instances don't pile up.

The main edge case is `disconnect()` being called while the loop is still running. Without a guard, the thread could reconnect after the user has left. I'll add a volatile `closed` flag. `disconnect()` sets it to true, `connect()` resets it to false, and the loop checks it before every attempt. The flag can flip during a connect already in progress, so one last attempt may still complete. I'll check later whether that needs tightening. A test should confirm three things: a broker that fails a few times and then accepts ends with `matchState` at 1; calling disconnect during retries stops further attempts; and the loop gives up after 50 tries.